Dividing an integer by a monetary value does not produce a monetary result the way dividing a real by a monetary value does. Generated WinDev-style code such as an entier divided by a monétaire has to give a monétaire, for example 10 / 4 giving 2.5. Otherwise the arithmetic is wrong, or an incompatible-type error opens a modal message window and blocks the program.

The test for a real divided by a monetary value expects WDReel.opDiv(WDMonetaire) to return a WDMonetaire, and that case already has a path. Division with an integer on the left probably goes through a different opDiv overload on WDEntier, or through a shared numeric base. That path likely doesn't recognise a monetary divisor, so it falls back to the incompatible-type handling and its modal dialog. I need to check where WDEntier's opDiv dispatches. Then I add a monetary-divisor branch there, or in the common parent if the real case lives there, so both follow one rule. Patching only the caller's expression would miss other integer kinds.

For the tests, I pick values whose quotient is exact, so scale and rounding can't hide a mismatch. 10 divided by 4 gives 2.5 for both the real and the integer case. The test checks that the result is a WDMonetaire and compares it with compareTo, so differences in scale are ignored. The real case keeps the preemptive timeout in case a dialog opens. I'll also update the class comment to mention the integer case.